Event types sent over EventBus are bare integers such as 6, 7, 100 and 3. Readers cannot tell what "type 6" means without tracing the sender, and a mistyped number fails silently. Every sender, subscriber and test should refer to events by readable names.

Today every poster builds an EventMessage with a literal int. BleProfileManager sends 5 or 4 for a bind result, 6 once synced water records are saved, and 7 after the device is read. LanguageActivity sends 100, and DeviceFragment sends 3 when the current device is deleted. HomeFragment and HomeFragment2 compare getType() against 6, and their javadoc says "type 6". The numbers only carry meaning through comments. I'm putting named constants on a shared EventConstant class in the model package next to EventMessage. Making the type an enum would force changes to EventMessage's constructor and getType() signature, so named ints that keep the existing values are the smaller, behaviour-preserving step.

Each constant must keep exactly the old value, so that any sender I miss still matches its subscribers. The other usages still need a search. Tests must switch too. This WaterPanelsTest posts 6 to simulate the end of a record sync, and BottleJobsTest posts 1 and 7. The test should still show that, after the sync-end event, the day panel reloads the total to "550ml" and hour 23 shows 50.